Several tests need a repository session of the install owner in French, and each builds one by hand through a DFC session manager with a locale set. This repeats the same setup in many places and hides intent. The shared test login helper should accept an optional locale so these tests can simply ask for a localized session.

Today frenchSession() in ValueListJobsTest gets a new session manager from DfClient.getLocalClient(), sets the identity with a DfLoginInfo for TestRepository.OWNER and an empty password, calls setLocale("fr"), and fetches a session for s.getDocbaseName(). DollarJobsTest repeats the same steps. TestRepository.login already does the manager-and-identity part but cannot take a locale. So the cleanest fix is to give login a locale argument rather than add a separate French-only helper. I keep the three-argument form and have it pass null, which means the default locale, and I only call setLocale when a locale is given. That way existing callers behave exactly as before.

In this test I replace the body of frenchSession() with a call to the four-argument login. D2Session.initTBO still runs on the result. The DfClient, IDfSessionManager and DfLoginInfo imports then go unused and should be dropped. DollarJobsTest gets the same edit. ConfigLookupJobsTest can use the new overload to check that getFilterLabels returns the same labels under a French session.